The Gson type adapter for DistanceResults fails to compile. The adapters it builds for the waypoint lists and for the duration/distance rows come back with a wildcard type, which does not match its fields. It should compile again and read distance JSON exactly as before.

In the GsonTypeAdapter constructor, list__directionsWaypoint_adapter and list__array__double_adapter are set from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized produces a token typed only as a wildcard. So getAdapter returns a wildcard adapter, and it cannot be assigned to fields that are probably declared as adapters of List<DirectionsWaypoint> and List<Double[]>. These match what the value class stores for destinations, sources, durations and distances. The runtime Type that getParameterized builds is already correct, so only the static type needs fixing.

I will cast each token to TypeToken<List<DirectionsWaypoint>> and TypeToken<List<Double[]>> before passing it to getAdapter. This keeps the existing getParameterized construction. An anonymous TypeToken subclass would avoid the unchecked cast, but it adds a class per type for no behavioural gain. The cast is safe because the parameterized type is built from those same classes. A test should deserialize a response with sources, destinations and number-array rows for durations and distances, and check that they match the expected values, including when those fields are absent.